The pre-connect manager no longer compiles. The device info model now exposes its P2P-support, LAN-device and special-device checks as methods, not as properties. The user info center now provides the login token as a property, not through a getter. The manager still uses the old forms. It needs to build against the current APIs and keep working exactly as before. That means the same gates on when P2P pre-connect and property preloading run, the same choice between special and normal STUN hosts and signaling managers, and the same token passed into the signaling context.

The manager reads `info.isSupportP2P`, `info.isLanDevice` and `deviceInfo.isSpecialDevice` as properties. It calls `IoTUserInfoCenter.getToken()`. The flags feed several decisions. One is the early-return gates before a P2P pre-connect: P2P support, a "DEVICE" node type, not a LAN device, and online status. Another is the LAN skip in the property preload path. The special/normal split picks `SpecialDeviceEntityMgr`, the STUN URL and `SpecialSignalingDeviceMgr` versus `SignalingDeviceMgr`. Because the device info type now declares these checks as functions and the user info center declares the token as a property, none of these references resolve.

I'm updating the call sites to `isSupportP2P()`, `isLanDevice()`, `isSpecialDevice()` and `IoTUserInfoCenter.token`. I'm not adding property-style shims on the model. Other consumers are moving to the same forms, for example `DataChannelMgr` and `IoTPlayerView`. A parallel set of accessors would leave two ways to ask the same question. The edits must not alter logic. Each negation, each early `return` and the order of the gates stay as they are. Only the access syntax changes. The deviceKey concatenation and the rest of the signaling context setup are untouched. I still need to search the remaining modules for other uses of the old property forms or `getToken()`, since callers outside this file probably break the same way.

A test should pin down the preserved behaviour. Pre-connect returns silently when P2P is unsupported, when the node type isn't "DEVICE", when the device is LAN, or when it isn't online. Preload is skipped for LAN devices and when thing properties are already present. A special device gets `SPECIAL_SERVICE_STUN` and the special signaling manager, and a normal one gets `SERVICE_STUN` and `SignalingDeviceMgr`. The signaling context's token equals the user info center's current token.